When the app language isn't one of the entries in the international settings list, no row is marked as selected. Yet leaving the screen still applies the first entry's language, so the language changes without the user picking anything. Leaving without choosing a row should apply nothing.

Right now selectPosition starts at 0. When the loop over dialectList finds no dialect whose key matches LanguageUtils.getAppliedLanguage(), no row is marked, but the index still points at the first row. In onDestroy, adapter.getItem(selectPosition) returns that first dialect. Its key differs from the applied language, which may even be null, so setDialect(0) runs. The user gets a language they never picked.

I'll use -1 as the "nothing chosen" value and start selectPosition there. Index 0 is a valid row, so it can't also mean "no choice". For the lookup in onDestroy I'll read adapter.data with getOrNull instead of getItem, because getItem with -1 might throw. Then I'll guard on a non-null dialect before comparing keys. The comment beside the matching loop needs updating to say -1. The click handler probably already assigns selectPosition, but that still needs a look.

Tests should check three cases. With no matching language, entering and leaving the screen must not call setDialect. After the user taps a row, leaving must apply that row. When the applied language matches a row, leaving unchanged must do nothing.